Screens that want a search field in the app's shared toolbar have no way to get one. A screen should be able to ask for a search field holding its current query. The field should appear while that screen's view is alive and disappear when the view goes away, so each screen doesn't hand-manage the activity toolbar.

Today MainActivity inflates its layout, makes R.id.toolbar the support action bar, and wires the nav graph. Nothing lets a fragment add content such as a search field to that toolbar. I want screens that implement ToolbarHost to expose a toolbarState flow. A FragmentManager.FragmentLifecycleCallbacks, registered recursively on supportFragmentManager, then reacts in onFragmentViewCreated. That catches fragments nested inside the NavHostFragment without each screen wiring itself up. Tying collection to the fragment's viewLifecycleOwner scope means that when the view is destroyed, the finally block removes the SearchView. Per-fragment code in onViewCreated would repeat this and risk leaking views into the toolbar.

For edge cases, a repeated Search state should update the query without adding the view twice, which the parent null check handles. Two live hosts could each add a field, and that still needs a look. Tests should pin down that the field is added on view creation, shows the state's query, and is gone after the view is destroyed.